Several instrumented test classes each build their own way to read the backend profile for a user. FormsTest has a private profile helper, while DmrAepsQrTest and RechargeTest repeat the same post-then-unwrap chain inside their balance helpers. The duplicated response unwrapping means any change to the profile call or response shape must be fixed in many places. There should be one shared way to fetch a token's profile, used by all of these tests.

Today FormsTest has a private profile(user, password). It calls AppHost.post("profile", "token" to AppHost.token(...)) and then takes getJSONArray("data").getJSONObject(0). DmrAepsQrTest's dmrBalance and RechargeTest's balance write that same chain inline before reading UDMRStock or UBalStock. These are three copies of one piece of response knowledge, and the test host already owns the other backend calls such as token and post. So I'll add a companion function to AppHost next to token. It takes a token, not a user and password, so callers that already hold a token can reuse it and login stays a separate step.

In FormsTest I drop the private helper and write AppHost.profile(AppHost.token("retailer1", "pass123")) for both the before and after snapshots. The other two tests shrink their balance helpers to the same call and keep their field reads. No behaviour changes: the same request is made and the same first element of data is returned. The existing balance assertions, such as the UBalStock drop of 7 and the UDMRStock drop of 3, still pin the result. Other tests may use the same pattern and probably deserve a look.